The callback interface that every service call uses to report its result lives nested under an unrelated payment-options type, PaymentListOptionsPaymentTypeListOptions.BundleDetails. The name gives no hint of its role and makes OTP validation, favorites loading and cache lookups hard to read. The result-callback type should sit under the HTTP service client under a name that says what it does, with behavior unchanged.

Right now validateOTP in OtpUtils takes a listener typed as PaymentListOptionsPaymentTypeListOptions.BundleDetails. It passes an anonymous BundleDetails to securityServiceClient.ValidateOTP, which reads Validated from the ValidateOTPResponse and always forwards the result, valid or not. The internal caller further down, after the validateText length check, builds another anonymous BundleDetails. The interface is a general success/failure callback carrying postSuccessFull(ResponseBase, RequestBase). Keeping it under a payment-options class misleads readers and ties unrelated code to that class. I am moving it to ServiceHttpClient.ResultListener, next to the client that actually invokes it. A type alias or a thin subinterface would leave two names in circulation, so I prefer the move.

Every call site has to switch over in the same change or the build breaks. That includes FavoritesLoader, values.getFavorites, getUserSessionInfo and getFeatureFlags, the RequestChallengeRequest chains, and probably the service clients' method signatures as well. The DBPagedResponseBase import is also being replaced by ServiceHttpClient.ResponseCallback, so its users need a look. Method bodies stay the same. A test should check that validateOTP still hands both valid and invalid results to the listener.